When the server rejects unassigning a variation group, the error reaches the caller with only the server's message, and that may be null. The failure is not logged either. The caller should get the description when there is no message, and the failure should be logged, the same as for variation group updates.

Right now, when `response.getError()` is not null, `UnassignVariationGroupTask` wraps `getError().getMessage()` in an `InvalidParameterException` and passes it to `failureCallback`. It never checks for a null message and writes nothing to the log. `TestCreationManager` already has handling for update errors that does this properly: it falls back to `getDescription()`, logs the error, wraps the text in `InvalidParameterException`, and returns whether it handled the error. Its log prefix is hard-coded to "Error updating VariationGroup", though. So I'll have it use the caller's `defaultMessage` as the prefix, and route this task through `handleUpdateError` with "Error deleting VariationGroup".

The session-expiry branch and the `response != null` guard stay in place. The local row is still removed only on the else path, so a handled error still sets `success = false` and leaves the row alone. The sibling tasks (assign, delete campaign, delete and update response point) get the same treatment, each with its own prefix.

A test should cover three things: an error with a null message reports the description, the log line carries the deleting prefix, and the local row survives a server error.